In the @-mention role picker for discussions, a response can land in the wrong list. If the user opens or closes search while a role request is still in flight, results meant for the search list go to the normal list, or the reverse. The wrong list's refresh state gets finished. Each response should update the list that made the request.

In loadData I check searchView.isOpen() once to decide between the search and normal paths. I then call it again inside the success and onFail callbacks. Those callbacks run later, after the network round trip, so they read whatever the search view's state is at that moment. If the user toggles search in between, success routes roleItem into the wrong adapter, and onFail calls hideSearching on searchView and onFinishRequest on searchListView when the request came from the normal list, or the reverse.

My fix is to capture the open state once in a final local, isSearch, before the request and use it in all three places. That ties each response to the list that started it. The existing keyword comparison in the search branch still drops stale results when the text changes. A test should open search, fire a request, close search before it returns, and check that neither the success nor the failure path touches the normal list.